On the forgot-password screen, submitting a password reset goes to the user-registration request instead of the password-reset one. A user who has lost their password cannot recover the account this way. The request may also be treated as a new signup. Resetting must reach the forgot-password endpoint with the same parameters, and the loading and error behaviour must stay as it is. The presenter's method signatures also use a lifecycle type named only `c`, which is unclear and inconsistent with other presenters.

`resetPassword` in `FindPwdPresenter` takes a `RequestForgetPWD` and passes it to `mService.registerUser`. That is the wrong call for this flow. The subscriber then hides the loading indicator on success as if the reset had worked, so the bug is easy to miss. The fix is to send the same params through the service's `forgotPassword` call instead. `resetPasswordByPhone` already uses `sendForgetPwdPhoneCode`, so only the first method is misrouted. I keep the subscriber bodies as they are so the view sees the same callbacks.

The three public methods declare their lifecycle argument as `com.trello.rxlifecycle.c<...>`. That name is unclear, and other presenters are moving to `LifecycleTransformer<...>`, for example `FollowUpPresenter`. I give `resetPassword`, `resetPasswordByPhone` and `loadImgVerify` the same `LifecycleTransformer` type so callers can pass the usual bindings without casts. Callers that currently pass this argument still need a look to confirm they compile against the new type.

In the error branch for non-API errors, the bare `ErrorHandler.handle(this, e)` may not resolve to the intended class. I qualify it as `com.lorveren.live.utils.ErrorHandler` rather than juggling imports, since another class with that name could be in scope. The trailing `getView().showPhoneError("")` still runs on every error path after the branch handling, and I am not changing that ordering.

A test should check three things. First, `resetPassword` issues the forgot-password request and never the registration one, and on success it hides loading. Second, `resetPasswordByPhone` still hits the phone-code endpoint. Third, a non-API error reaches the shared handler and then clears the phone error.